The receivers, main activity and application class do their null and initialisation checks through a project-local helper class, Checks, and its method names are not even consistent between files. The application class uses requireNotNullValue and throwUninitialized, while the receivers use checkNotNullParameter and throwUninitializedPropertyAccessException. The Kotlin runtime is already on the classpath and offers these exact checks. All of this code should use the standard Kotlin runtime checks so there is one well-known set of calls, and boot, update and activity behaviour should stay exactly as it is now.

In BootReceiver, onReceive checks ctx and intent for null first. It compares the action against MY_PACKAGE_REPLACED and BOOT_COMPLETED, then sets TaggedValues.appContext and TaggedValues.prefs from the "vasya" preferences. After that it reads TaggedValues.prefs several times, and each read has a guard: if the value is null, it calls the helper's uninitialised-property method and then does `throw null`. Finally it takes the "lastName" string, defaulting to "Вася VPN", checks it for null and passes it to VpnUpdateHelper.startVpn. All of these checks go through unnamed.Checks.

The helper does nothing the Kotlin runtime does not already do. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, and these are the standard calls for this work. Kotlin classes are already in use here, since MainActivity imports kotlin.jvm.internal.Reflection and ScreenContentLambda imports CollectionsKt. Moving to Intrinsics therefore adds no dependency. It also removes a local API whose names have drifted: VasyaApp calls requireNotNullValue and throwUninitialized where the other files use the longer names.

I could keep Checks and only unify its method names, but that still leaves a private copy of standard behaviour that someone has to maintain. Swapping each call for the Intrinsics method with the matching meaning is simpler and keeps every message string as it is, such as "ctx", "intent", "getApplicationContext(...)" and "prefs". In BootReceiver the mapping is one to one and the method names do not change, only the owning class. In VasyaApp, requireNotNullValue maps to checkNotNullExpressionValue and throwUninitialized maps to throwUninitializedPropertyAccessException. The `throw null` after each uninitialised-property call stays, so the compiler still sees that the branch ends.

One edge case is the exact exception raised. Before calling it a pure rename, I need to confirm that each Checks method throws the same type as its Intrinsics counterpart. That means a NullPointerException-style failure for the parameter and expression checks, and UninitializedPropertyAccessException for "prefs". Another is areEqual: both action comparisons must stay null-tolerant, because intent.getAction() can be null. With Intrinsics.areEqual a null action matches neither constant, so the receiver simply does nothing.

The same replacement is needed in UpdateReceiver, VasyaApp, MainActivity and ScreenContentLambda, and in any other file that still refers to Checks. ScreenContentLambda calls Checks without importing it, so after the switch it needs an import for Intrinsics. Once nothing calls Checks, the class can probably be deleted, but I still need to search for remaining callers first. Import order matters only for tidiness. Intrinsics goes with the other kotlin imports, and the unnamed.Checks import goes away.

A test should show that behaviour does not change. A BOOT_COMPLETED intent should still go down the autostart path, and MY_PACKAGE_REPLACED with "updVpn" set should still be treated as an update of a running VPN. An intent with any other action, or with no action, should do nothing. A null ctx or intent passed to onReceive should fail with a message naming that parameter. Reaching a prefs read while TaggedValues.prefs is null should raise UninitializedPropertyAccessException that names "prefs". When "lastName" is missing, startVpn should receive "Вася VPN".